While a training is being recorded, the training log lists it as though it were an already stored training that can be opened. It should appear as the running training instead, so users are not led to open a half-written copy of a session still in progress.

The only change is a test in CommandsTest. It starts a training through Feedback.getInstance().startTraining(), lets the app settle, and opens the training log from MenuDialogList by "trainingLogDialog". It then checks that TrainingCalendar.items holds a LabelCell whose text equals Translations.getString(339), which is probably the "running" label. The test does not check that the entry cannot be opened. It only pins the presence of that label.

The calendar-building code probably has to recognise the session currently being recorded and show a label cell for it instead of a normal openable entry. That code still needs a look. I match on the translated string rather than on a position in the list because the number and order of other log entries depends on stored data. A loop with |= is enough for that check. The settle(500) is there so the started training is registered before the log opens.